Job 71 has no end-to-end check. Job 71 is the password change reached from account settings. A seed account that already has a password should be able to open the change-password screen from account settings and set a new password. The server must then keep that new password. After that, a change that gives the old password should be refused with the "wrong original password" tip and the screen should stay open, and a change that gives the new password should go through. Without such a test, a regression where the server ignores or loses the change would go unnoticed.

The test class already covers changing the email through the modify screen: it clicks a save button and waits for a success tip. Password change has no coverage. I want the whole path, starting from AccountSettingsActivity. I open it with an explicit intent, click the entry labelled my_setting_change_password_title, and follow to ModifyUserPasswordActivity. I start from a fresh login as 13800000009, which I am treating as the seed account that has a password set. I call UserCoreInfo.userLogout() first so that no earlier session leaks into this test. I am assuming its password is "mdd123456", and that still needs checking against the seed.

The screen has three fields: old password, new password and confirmation. Every attempt fills all three and presses save, so I put that in a small helper that writes the same new password into both the new and confirm fields. Success shows up as the activity finishing. That is a clearer signal than a tip, and the second attempt depends on it.

The point of the test is that the server really stores the change, so one change is not enough. I open the screen a second time and try again with the old password. That must produce the tip 原密码错误，请重新输入 and the activity must not finish. I then retry on the same screen with newpass88, and that must finish it. Reusing the same screen also shows that a refused attempt leaves the form usable. This test changes the account's password, so other tests that log in as 13800000009 with the seed password could break. I need to check that the seed is reset between tests.